The parameters in ContextComponent have generic names like paramContextModule, paramContext, paramClock and paramComponent. Readers have to trace assignments to see what each one holds. They should have descriptive names so the constructor and the static getContext and getPolicy helpers read clearly. Behavior must not change.

Today the ContextComponent constructor takes paramContextModule, paramContext, paramClock and paramComponentOptions. It assigns the first three to module, context and clock. The static getContext and getPolicy take a paramComponent. getPolicy builds a fresh Policy from the component's clock through PolicyFactory.createPolicy, and the comment there says it does not go through policyProvider. I'll rename the parameters to contextModule, appContext, componentClock, options and component. The field names and the getPolicy comment stay as they are.

I'm only renaming. getPolicy keeps creating a new Policy on each call. Parameter names aren't part of any call signature, so callers need no edits. The options parameter isn't used in the lines I'm touching, so I rename it and leave it alone. The parts to check are that each assignment and reference now uses the new names, and that appContext doesn't clash with any field. The existing tests for construction and for the two static getters should still pass unchanged.